The canvas class no longer agrees with the classes around it. It still uses the flag name `tickr` and calls screen and world methods and fields by names those classes no longer have, while other code already reads `WelranoCanvas.animTick`. As a result the project does not build. The canvas should use the same names as its collaborators, so that everything compiles and paint dispatch, key release and repeat handling, splash cleanup and the every-second-frame shake keep working exactly as they do now.

At present `paint` flips a static `tickr` on every call and then dispatches on `screenState`. State 0 calls `gameScreen.paintState(g)` and state 1 calls `gameWorld.drawBackground(g)`. `drawSplash` clears `gameScreen.stepLimit`. `keyReleased` and `handleRepeat` forward state-1 keys to `gameWorld.releaseKey` and `gameWorld.repeatKey`, and `drawText` only advances the shake when `tickr` is true. Other code now expects different names. `GameScreen` reads `WelranoCanvas.animTick` and keeps its lazily loaded picture in `image`, and `GameScreen2` has `clearInput(int)`. So the canvas is the side that is out of step, and I should fix the names here rather than change callers back.

I will rename the three status flags to `animTick`, `isReady` and `isPaused`. The screen-state dispatch will call `paintScreen`, and the world dispatch will call `paint`, `clearInput` and `handleAction`. `drawSplash` will test and null `gameScreen.image` instead of `stepLimit`, and its comment needs the same wording fix. I am only keeping the `endReady` and `paus` renames consistent with the new naming. I still need to search the project for any other readers of those two fields. I also need to confirm that `paintScreen`, `paint` and `handleAction` really exist with an int or Graphics parameter on the types of `gameScreen` and `gameWorld`, because I only know about `clearInput` for certain. Fields such as `shk`, `tck` and `splashSb2` keep their names here, and `GameScreen` and `WelranoMIDlet` are already being pointed at them.

Behaviour must not change. `animTick` still toggles once per paint, so the shake for characters 42 and 43 still steps every second frame. Both paint cases still unpause `tck`. The splash is still loaded once, and the screen image is dropped before it. The main check is a clean build. After that, a quick run should confirm that the title and menu paint, that the menu text shakes at half the frame rate, and that releasing a held key during play stops the repeat.